The permission-result callback in the `main` activity names its array parameter `permissionsm`, which looks like a typo. It should read `permissions` so it matches the Android callback's usual naming and is less confusing to read. This belongs with the other misspelled identifiers being cleaned up across the Android sources.

Right now `onRequestPermissionsResult` in `main` takes `int requestCode, String[] permissionsm, int[] grantResults`. It passes the array unchanged to `ThirdSdkManager.onRequestPermissionsResult` and then to `super.onRequestPermissionsResult`. The trailing "m" does nothing. It is just a slip that makes the signature look odd next to the framework callback it overrides. Java does not use parameter names for overriding or for binary compatibility, so renaming it does not change dispatch or behaviour.

The name appears only in the signature and the two forwarding calls, so I rename all three together to keep the method compiling. I leave the body as it is: same argument order, same call order, SDK hook first and super second. This fits the wider naming cleanup in this batch, such as `methoName`, `IsOnPanse` and `mainHander`. No test can detect the change beyond a successful build. The only thing to check is that permission results still reach both `ThirdSdkManager` and the superclass.